The Instagram screens talk to a sign-in helper whose class, listener and members carry single-letter names: a_2, a_3, a(), b(), c(), d(), and the lists b and d. Anyone reading InstaMovieMakerActivity or InstaMainActivity has to guess which call checks for a saved session, which fetches photos, which starts sign-in, and which list holds full-size URLs versus thumbnails. The helper and every place that uses it should get descriptive names that say what each piece does. Behaviour must stay exactly the same. This matters because the photo-loading code is easy to break when nobody can tell what it calls.

InstaMovieMakerActivity builds a c.a.a.a.a.a_2 in one of two ways. When ConnectionUtils.type is "all", it passes 0L for both dates and false for the last flag. Otherwise it passes ConnectionUtils.startDate, ConnectionUtils.endDate and true. It then registers loginListener through a(listener) and branches on b(). On true it shows a non-cancelable ProgressDialog and calls a(); on false it calls d(). The listener is an a_3 with two overloads, a() and a(String). The first kicks off LoadInstaPhotosTask. The second dismisses the dialog if it is showing and closes the screen. The task pairs entries of the list b with entries of d at the same index, and onPostExecute stores c() through PreferenceManager.setInstagramUser.

The trouble is the names, not the logic. Reading the calls in order gives their meaning. The b() branch shows a "Connecting to Instagram..." dialog before a(), and then the listener's first callback loads photos, so b() is a session check and a() fetches photos. d() runs when there is no session, so it starts sign-in. Because a() and a(String) on the listener are told apart only by their argument, it is easy to override the wrong one. From how the task uses them, b holds photo URLs and d holds thumbnail URLs, and c() returns the user name. I'll rename them hasSession, fetchPhotos, signIn, setListener, SignInListener with onSuccess and onError, photoUrls, thumbnailUrls and getUserName. The class becomes InstagramSignIn in a package named unnamed. I would like a better package name than unnamed, but I'll leave choosing one out of this change to keep it a pure rename.

I could add a thin wrapper around the existing class and leave the helper alone. That would give two names for one thing, and the cryptic members would still be public for the next caller to use. Renaming at the source and updating every caller is cleaner.

Other files change too. InstaMainActivity uses the same constructor, listener and lists, so it has to be updated to match. It also shows a dialog only when the activity is not finishing, and it sets every photo's index to -1. The helper class itself has to be renamed along with its nested listener interface and public fields. Any other caller of c.a.a.a.a.a_2 probably needs a search, because a missed one only shows up as a build failure.

Edge cases are about keeping behaviour identical. The constructor's argument order and types must stay the same: two longs and two booleans, where swapping one would compile silently. onError must still null-check progressDialog, since the dialog exists only on the hasSession branch. Indexing photoUrls and thumbnailUrls by the same i assumes the lists are the same length, as the old code did. I'm not adding a guard, because that would change behaviour in a refactor. The loop's i <= 15 indexing rule in InstaMovieMakerActivity stays as it is.

For tests, a fake InstagramSignIn should show the following. hasSession() being true leads to fetchPhotos(), and false leads to signIn(). onSuccess runs the load task, which builds InstaPhotos pairing photoUrls[i] with thumbnailUrls[i]. In InstaMovieMakerActivity the first sixteen get indices 1 to 16. onError finishes the activity without crashing when no dialog was created. getUserName() ends up in PreferenceManager.